Seat decors can't be built against the mic-seat decor base as it stands. Some decors need to say they always show, some need a place to set up their view once it sits in its seat, and some extend the base under a different name. Those decors should compile and behave as intended.

Today BaseSpeakingDecorView has a mutable open property isSpeaking, defaulting to false. Its doc only says subclasses may override it to react to changes. The base also has no hook for setting up the created view. Decors such as GameMatchingAvatarDecorView want to declare "always shows" as a fixed answer, not as state. So I'm turning isSpeaking into an open function returning false, with a doc saying it decides whether the decor shows at once when added to its seat. Callers that read or assign the property need a look and probably have to switch to the call.

For setup I'm adding an open, empty configureView(view). I'm also overriding onViewReady to delegate to it, so subclasses don't have to touch the lifecycle callback from AbsDynamicDecorView. A typealias DecorView lets decors that extend the base under that name resolve. A test should pin down that isSpeaking() defaults to false, that the avatar decor returns true, and that configureView runs when the view becomes ready.